Searching in the collected-hospitals list does nothing. Setting a keyword fires a request, but the keyword never reaches the server, so the same unfiltered list comes back. The request also reuses whatever paging state was last active, so a search can land on a later page or append to stale results. A keyword passed in when the fragment is created is ignored as well. Searches should return the first page of results filtered by the keyword.

Right now `setKeyword` in `CHospitalListFragment` stores the keyword and calls `loadCollectedHospitals()` straight away. The request's JSON object gets a page index and `pageSize` but no keyword, so the field is effectively dead. It also leaves `paging` untouched, so if the last action was a load-more, the "search" asks for the next page and probably appends it to the old list. The fix has three parts. I'll call `paging.reset()` before loading so a new keyword always starts at the first page. I'll put `keyword` into the request object, but only when `TextUtils.isEmpty(keyword)` is false, so an empty search behaves like the unfiltered list. And `initViews` will read an initial keyword from the arguments bundle under "keyword".

The other list fragments (orders, products, Q&A replies) have the same problem and get the same treatment, except that the Q&A replies fragment does not read an initial keyword from its arguments. A test should check two things: that a keyword set after a load-more requests the first page, and that the request carries the keyword only when it is non-empty. I still need to check that the backend actually expects a field named "keyword".